The shopping journey tests check that the right data reaches the right views: the product page, the spec picker, the cart, the address and pickup choices, the order confirmation, the coupon dialog, the payment screen, the order list and detail, the invoice, and the comments. They do not check where those views sit. A layout change could stack a cart line's − and + buttons, drop a price below its struck price, or move 提交订单 away from the total, and every test would still pass. The tests should also confirm that each screen reads in the expected order and that paired items sit side by side.

Right now the shopping tests in ShoppingJobsTest look up views by id, compare text and tap them. For example, they check that the product name matches the featured item, that wholesale tiers and the voucher row are hidden, that tapping jia raises the cart count to 2, and that the coupon pick brings the total to 108. None of this depends on where a view is drawn. A view could be off-screen, overlapping another, or in the wrong order, and the assertions would not notice, because findViewById succeeds whatever the geometry is. That is the gap. The tests prove the data flows through, but they do not prove a shopper would read the screen the way it is meant to read.

Steps already has helpers for layout, and the sibling suites BrowseJobsTest and ProfileJobsTest are gaining the same kind of checks. Steps.above takes views in reading order, and Steps.beside takes a pair that should share a row. I will use those helpers rather than compare getTop or getLeft values inline. The helpers put the meaning in one place, and these checks read almost like a description of the screen. Comparing raw coordinates in each test would repeat the same comparisons everywhere and make the intent hard to see.

I want the checks to go at the points where each screen is already settled, just before the existing taps, so they run against the real rendered state. On CommodityDetails, the commodityFragment runs from the pictures down through name, price, 已售, 库存, 选择规格, 评价 and the shop, with the price beside its struck huaxian. The content area should sit above the bottom bar. In the spec popup, the number sits between jian and jia, with the header above it and the buttons below. In the cart, the shop row heads its item list, and each line runs picture, title, money, number, delete, with − number + in a row. On ConfirmOrderNewActivity, jian, sum and jia share a row, the shop block stacks name, lines, total_num and hejijine, and the xiaoshu total sits beside go. The coupon rows get tick-beside-name. The address rows get name above area, the pickup rows get name above address, and the wallet, order list and order detail rows get their own orderings.

Some spots need care. On the confirm screen I already need the shop row for the note, so I will fetch it once and take liuyan from it instead of calling Steps.row twice. The cart line comes from the nested itemlistview, so I need Steps.row on that inner ListView, which means casting it to ListView. The wallet row has no id of its own, so I reach it through the parent of the first wallet's checkBox. That probably assumes the checkbox sits directly in the row layout, which I need to check. The coupon dialog's button lives on getDialog(), not on the fragment view. The order list uses getChildAt(0) directly, which matches how the test already reads that list.

Beyond order, I will tighten some word checks. The order detail's number row should read "订单编号 <no> 复制", and the invoice's number, title and type rows should read as label-value pairs, with the type row above the tax block.

These are assertions only, so no production code changes unless some layout turns out to be wrong. If one fails, that points to a real layout fault or to a wrong guess on my part about the screen, and either way it is worth finding out. The tests should pin down reading order and same-row pairing, not exact pixel positions, so that harmless padding tweaks still pass.